The background workers, starting with the unseen-notification check, still depend on the app's own event publisher, disposable group, `ActivityUtils` exception helper and the component's `apiService`. These wrappers are being retired. The workers should use the shared libraries and the app component's current API accessors directly, so that the old layer can be deleted without changing what the notification badge count does.

Today `NotificationCheckWorker.fetchUnseenCount` builds an `app.reactive.DisposableGroup` and asks `appComponent.apiService.getUnseenNotificationCount` for an `UnseenNotificationCountEntity`. On success it reads `response.notifications` and publishes through `app.events.EventPublisher`. Any exception goes to `ActivityUtils.ignoreException` and then `reportError`. The sibling workers (JWT refresh, notification ack, profile info, food payment, push token) are moving off the same wrappers. If I leave this one behind, the old packages can't be removed.

I'll keep the local names `EventPublisher` and `DisposableGroup` as import aliases for greenrobot's `EventBus` and RxJava's `CompositeDisposable`. That keeps the body untouched and the change small, rather than renaming every call site. `ActivityUtils.ignoreException(e)` becomes the extension `e.ignoreException()`. The request now goes through `getMainCacheApi().getHomeSections`. That name is unclear for an unseen-count call, so I still need to check that it really returns `UnseenNotificationCountEntity` to this callback. A test should pin down two things. First, a successful response still posts `NotificationCountChanged` with the `notifications` value. Second, an exception thrown while building the request is still caught and passed to `reportError`.